The start command in StartProgram still looks up MainActivity by name through reflection. It quietly prints "is not in the build yet" and returns if the class is missing. MainActivity is now part of the build, and other tests use it directly. The command should reference it like any other class, so that a missing or renamed activity breaks compilation rather than being skipped at run time.

Right now StartProgram keeps the string constant MAIN holding "com.brinetia.app.MainActivity". It resolves that name with Class.forName and asSubclass(Activity.class), then passes the resulting Class<? extends Activity> to Robolectric.buildActivity. When the ClassNotFoundException is caught, it prints a message and returns. That was a stopgap from when MainActivity was kept out of the build, as the comment on the constant says. The new tests for the More tab, the Alerts tab and the home tab all import com.brinetia.app.MainActivity and build it directly, so the class is clearly compiled in. The fallback now only hides real breakage: a rename would turn a failing start into a command that silently does nothing.

I'll import MainActivity and type the controller as ActivityController<MainActivity>, built from MainActivity.class. That lets me drop the MAIN constant, the try/catch and the now-unused android.app.Activity import. I'm keeping the surrounding steps the same: StandIn setup, the printed app label, reading the ComposeHostView from android.R.id.content, and printing settle(host). The try-with-resources stays, so the controller is still closed. No other behaviour changes. The real check is that the test module compiles against MainActivity and that start() reaches the settle output instead of returning early.